The device info serializer still calls the composite encoder through unclear short names, `A` and `q`, that do not match the encoder API the rest of the codebase now uses. The int id write and the optional-field checks should use the standard, readable encoder calls. This keeps the serializer compiling against the updated encoder, and each default check should apply to its own element index.

At present, `DeviceInfoSerializer` writes the id with `compositeEncoder.A(0, id, serialDescriptor)`. That call puts the index first and the descriptor last. It then guards the optional elements 5 (`tunnelMode`) and 6 (`modeAvailable`) with `compositeEncoder.q(serialDescriptor)`. That check takes no element index, so both guards ask the same question and never say which element they are about. The other serializers are moving to the kotlinx-style encoder. In that style, `encodeIntElement` takes descriptor, index and value, and `shouldEncodeElementDefault` takes the descriptor and the element index. This file has to follow, or it will probably stop compiling against the new encoder.

The fix is a rename and a reordering of arguments, not a change in behaviour. I pass 5 and 6 to the default checks so that each matches the element it guards, which follows what the sibling serializers do. The rest stays as it is. Required elements 0–4 are still written unconditionally, in order. A null `tunnelMode` that is skipped still reaches the reader as a missing element with bit 0x20 clear. A test should encode with and without forced defaults. It should check that a null `tunnelMode` or `modeAvailable` is omitted unless defaults are requested, and that the id round-trips at index 0.